The hand-written deserializers for the orders/coupons data, and similar models elsewhere, depend on kotlinx.serialization's `UnknownFieldException`. Reliance on that type is probably what is getting in the way of building against the library. Decoding should keep failing on an unexpected element index with a serialization error that names the index, but without depending on that specific exception type.

Each nested serializer in `OrdersCouponsData` loops over `decodeElementIndex`. It fills fields for known indices such as `discountPrice` and `maxDiscountCouponType`, and it throws `UnknownFieldException(i)` in the `else` branch before reaching `endStructure`. The same pattern appears across the other models, including `DeliveryDetailData`, `ImageUrl`, `PointAllData`, `CategoryBean` and `ReviewAdditionalInfoData`. Depending on `UnknownFieldException` is probably fragile with the library version in use, so I want the fallback to rely only on `SerializationException`, a stable public type.

I could wrap this in a small shared helper. But each `when` already has a one-line `else`, and throwing `SerializationException("An unknown field for index $i")` inline keeps every serializer self-contained while keeping the index in the message. In this file I swap the import and all four `else` branches, and I have to make sure no other reference to `UnknownFieldException` remains. Code that catches `SerializationException` still sees these failures. Any caller that catches `UnknownFieldException` specifically would stop matching, so that still needs a look across the project. A test should feed a decoder that returns an out-of-range index and assert that a `SerializationException` is thrown whose message contains that index. It should also check that valid payloads still decode, including `discountPrice` staying 0.0 when its key is absent.